Several operations in the daemon's remote API are changing their signatures. After that, client calls to those operations fail with an "invalid method hash" error because the server side cannot match them. Client and daemon need to agree again so that every remote operation dispatches correctly.

DaemonApi_Skel's dispatch takes the path where opnum is below zero. It matches the incoming method hash against a fixed list and assigns opnums 0 through 7. Any hash it does not know ends in an UnmarshalException saying "invalid method hash". Each hash is tied to a method's name and exact signature. So when the signatures behind opnums 1, 2, 4, 5, 6 and 7 change, the old constants no longer match what callers send. The entries for opnums 0 and 3 keep their hashes because those methods are unchanged. I replace the six stale constants and keep the same opnum positions, so the switch that does the unmarshalling stays aligned with the method order.

I don't keep the old hashes as extra aliases. An old-signature call routed to a new-signature opnum would unmarshal the arguments wrongly. Failing loudly is better.

The matching stub has to use the same new hashes. The remote interface's signatures, and probably the per-opnum argument reading in the skeleton, need a look too. A test should call all eight methods through a stub and skeleton pair, and confirm that a stale hash still produces the UnmarshalException.